CallbackDispatcher depends on names that say nothing: the country picker's listener interface is CountryCodePicker.i_2 with a method b(), and the results callback posts a runnable typed com.appsflyer.internal.s_2, which looks like part of a third-party SDK. This makes the profile and review flows hard to follow and change. I want clear, meaningful names without changing behaviour.

Today CallbackDispatcher serves several interfaces and casts target to whatever each method expects. b() is the country-change hook. It casts target to CommonEditProfileFragment, needs that fragment's activity to be a BelritoBaseActivity, and posts its final step to the activity's handler with a 100 ms delay. In the results path, when the fragment still has an activity, it runs s_2(fragment, results, 2) on the UI thread, probably to report a review error. I want to rename the interface and its method to what they mean, and give that runnable a proper type in the app's review package. The other choice is to keep the names and add comments, but that leaves a class that looks like it belongs to an SDK. The same cleanup is happening for the search runnable elsewhere.

A rename touches more than this file. CountryCodePicker has to declare the renamed interface and call the new method name. Every other implementer and every construction site of s_2 probably needs updating too. The class has to keep the same (fragment, results, mode) constructor, and mode 2 has to behave as before. Tests should confirm that selecting a country still reaches the fragment after the delayed post. They should also confirm that the results runnable still runs on the main thread only when getActivity() is non-null.